The officer that test sessions create with "officer Alice 3" is getting a different set of starting combat skills: helmsmanship, energy_weapon_mastery and ballistic_mastery, in that order. The elite-purchase and respec tests for the cap manager still name missile_specialization, target_analysis and point_defense, so they no longer describe a real officer and would fail or test the wrong thing. Update these tests so they use the skills the officer actually has. Every behaviour they check (prices, refusals, cap and mercenary handling, respec) must stay covered exactly as before, so the suite keeps guarding elite purchases.

The cap manager tests start a session with "officer Alice 3" and then call PoCapManager.buyElite with hard-coded skill ids. They assume Alice knows missile_specialization, target_analysis and point_defense. The officer screen tests, which change alongside, now expect her fleet line to read "helmsmanship, energy_weapon_mastery, ballistic_mastery". The level-up pick also now offers Combat Endurance where it used to offer Helmsmanship. So the fixture's starting skills are changing, probably in the session setup code. Any test that names the old ids would either get "尚未学会该技能" or check elite state on a skill Alice doesn't have.

I want a mapping, not a rewrite. Each old skill plays a role in the test, and I give that role to one of Alice's new skills. ballistic_mastery becomes the first purchase at 50, taking point_defense's place. energy_weapon_mastery becomes the second at 75 and is checked at level 2, taking target_analysis's place. helmsmanship becomes the learned, non-elite skill that hits the cap refusal and the later insufficient-points, other-mod-cap and mercenary refusals, taking missile_specialization's place. A simpler option would be to create Alice with explicit old skills, but then the tests would drift away from the officer the UI tests use. It's better that both suites describe the same fixture. I also considered renaming only some calls, but that would leave a refusal hitting "not learned" instead of the intended message, so every call has to move together.

The ordering matters. The price rises from 50 to 75 to a required 113, so the first two purchases have to succeed in order and the third has to be the one refused. The refusal with "已达精英技能上限（2）" depends on buying two elites first and then trying a third learned skill. After buyEliteCap, points are set to 100 and the helmsmanship purchase has to fail with "专精点不足（需要 113，当前 100". The message for an already-elite skill must use ballistic_mastery, since that is the one bought first. phase_mastery stays as the unlearned example and reliability_engineering stays as the skill with no elite effect. Neither depends on Alice's starting set, so they stay unchanged.

The respec test only needs one elite purchase before buying a level and a cap. Swapping point_defense for ballistic_mastery keeps it buying a skill Alice actually knows. The rest of that test, including the officer_training skill that has to survive, doesn't depend on which combat skill was made elite. I still need to check that its later assertions don't name point_defense anywhere further down.

After the change, the tests should still pin down the same things. The success messages name the display names, Ballistic Mastery and Energy Weapon Mastery, which also shows the name lookup works for the new ids. energy_weapon_mastery ends at level 2 and the balance ends at 875. The refusals after the balance is set to 100 leave helmsmanship at level 1 and the balance at exactly 100. The other-mod elite cap and the MERCENARY flag refusals must still return their specific messages on a skill that really could be upgraded, which is why helmsmanship is the right target for them.